The account view factory, like its sibling factories in the account screens, still builds against the Dagger and javax.inject factory, provider and null-check types, while the rest of the graph uses the project's own contracts. The provider types therefore fail to line up when components wire these factories together. Every account factory should compile against the same contracts.

Right now AccountModule_Companion_ProvideAccountViewFactory implements Factory<AccountView> and keeps a Provider<AccountFragment>, which both the constructor and create take. The static provideAccountView asks AccountModule.Companion for the view and passes it to Preconditions.checkNotNullFromProvides before returning it. The comment in that method already says the result goes through w_2.l, so the code and its comment disagree. The link-manual, terms-privacy, change-password and manage-signature factories are being moved the same way. If this one stays on the Dagger types, whatever calls create with an a_2 will not compile. I could write an adapter that wraps one provider type in the other, but that leaves two contracts living side by side. Retyping the field and parameters to a_2, the supertype to b, and the check to w_2.l is smaller and matches the sibling factories.

I still need to confirm a few things. The instance get() probably calls fragmentProvider.get(), so I have to check that a_2 exposes a method of that name. I also need to check that w_2.l rejects a null view the way the old check did. Any component code that constructs this factory needs a look too. A test should show that get() returns the view the module builds from the provided fragment, and that a null view from the module is still rejected.